The device-type helper in the SSO util package is named `DeviceUtil`. That generic name is easy to confuse with same-named classes in host apps and other libraries. The helper is being renamed to `YConnectDeviceUtil`, and every caller needs to follow so the build keeps compiling.

Today `YConnectSmartSensor` imports `jp.co.weltalin.yconnect.sso.util.DeviceUtil`. In its constructor it calls `DeviceUtil.isTablet(context)` to set `deviceType` to "tablet" or "smartphone". The class is being renamed to `YConnectDeviceUtil` in the same package. Once that happens, this import and call no longer resolve. The fix is to change the import and the one call site to the new name. The `isTablet(context)` signature and the two string values stay exactly as they are. I'm not keeping a deprecated `DeviceUtil` alias, because then two names would exist for the same thing, and that is the confusion the rename is meant to remove.

Other callers of `DeviceUtil` across the SDK probably need the same update. I'll search the project for remaining references, including any ProGuard or consumer rules that name the class. Nothing in how the SDK is loaded by reflection changes here. A test should check that `deviceType` is still "tablet" for a tablet context and "smartphone" otherwise.